The Robolectric tests for the delegate screens each carry their own copies of the same plumbing. Some import a separate accounttest helper package and wait with `settle`, while others wait with `idleUntil`. Some call `installPicasso()` in setup, others call `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Several redefine private helpers for RecyclerView rows, view lookup and JSON replies. I want every test class to lean on the shared `AppTest` base for waiting, image-loader setup and common view helpers. New tests should then be short and consistent, and a fix to a helper should only have to be made once.

AccountDelegateFragmentTest currently pulls `settle` and `installPicasso` from `com.brareto.shameldelegate.accounttest.*`. Its `@Before` installs Picasso before storing a signed-in user whose avatar is a local PNG. Every wait goes through `settle` with a predicate: the social layout becomes visible and the photo drawable is replaced, `prefs.userData` turns null after logout, and the "Try later" toast appears. The other suites solve the same problems differently. OrderDetailsDelegateActivityTest and PaymentsTest register `PicassoProvider` by hand. The order tests define their own `reply`, `view` and `text` helpers and a `RecyclerView.rows()` that measures and lays the list out. OrdersDelegateFragmentTest does that layout in its own way, while NotificationActivityTest calls a `rows` helper from the accounttest import.

I plan to make the shared base the single owner of this plumbing. In this file that means dropping the accounttest import and the `installPicasso()` call, and switching each `settle` to `idleUntil` with the same predicate. Some of the other suites already rely on `idleUntil` and on `ok`/`answer`/`request`, so those are the obvious names to keep. A new wrapper would just add a third spelling. Removing `installPicasso()` is only safe if `AppTest` makes Picasso usable for every test. I still need to confirm it does that before `signIn` runs, because the avatar test depends on the drawable actually changing from the placeholder. Likewise, `rows()`, `v<View>()` and `text()` must live in the shared helpers before the per-class copies go. Then the accounttest package can probably be deleted once nothing imports it.

No test behaviour should change. The existing assertions still pin the outcome: the name and ID text, the new avatar drawable, the logout request fields, the cleared prefs, the SelectLang navigation, and that a refused logout keeps the token and starts nothing. If `idleUntil` has a limit that differs from `settle`'s, the slow-path cases like the image load are where that would show up.